The view binding classes look up their views through `R.ViewIds.<name>`, but the resource ids live under `R.id`. Binding classes such as V6AdapterPerhariBinding therefore can't resolve their view ids. Every `bind` method should reference the standard `R.id` constants so the bindings compile and find the right views again.

Each binding's static `bind` method runs a labeled `missingId` block. It assigns `id`, calls `rootView.findViewById(id)`, and breaks out on null so the error can name the missing view. In V6AdapterPerhariBinding that covers derajat, icon, imgpercent, jam, laycuaca, nama, pb and percent, in that order. Every assignment reads from `R.ViewIds`, which is not where Android puts view ids. The generated `R` class exposes them as `R.id`, so these references are probably what keeps the bindings from compiling.

The fix is a straight rename of the qualifier to `R.id`, keeping the field names. That means `list_lembaga_zakat` stays snake_case and `Webview` keeps its capital. The lookup order, the null checks and the unchecked ProgressBar assignment stay as they are. The same substitution is needed in every other binding class: ItemPilihanBinding, ActivityMainShakeBinding, LiveItemLogBinding and the rest, plus any files beyond those. I'll search the project for any remaining `ViewIds` usage, including the LiveItemLogBinding comment that still names `R.ViewIds.message`, and fix whatever is left. A test should inflate a layout, call `bind`, and check that each field is non-null. It should also check that a layout missing a view throws, and that the message names the first missing id.